The active-thread tracking class is full of explicit casts that no longer do anything. Values pulled from the thread list, the cluster thread map and the workflow session's misc map are already typed by their generic declarations, yet the code still casts them to Workflow, ActiveThreads, String or even Object. These casts clutter the code, draw redundant-cast warnings, and make it harder to see which casts are actually needed. I want the redundant casts gone, with behaviour left exactly as it is, so the class reads cleanly and compiles without that noise.

Right now the class reads from several generically typed collections and then casts the result to the type the collection already declares. The loops over getInstance().threadList.values() use an Iterator<Workflow>, so casting itr.next() to Workflow is pointless. The same map's get(key) is cast to Workflow in the kill-by-transaction-id loops and in the loop that sets setStopForRTPChangedAction. The clone-style method casts wf1.webOnlyInfo() to Workflow before putting it into ac.threadList, and the stats code casts clusterThreads.get(stats) to ActiveThreads. The session lookup casts getMiscHashMap().get("THREAD-INFO") to String, and one spot casts key.theInitialThreadKey to Object, which can never do anything.

The only reason this matters is readability and compiler noise. With generics, the compiler inserts the checkcast itself wherever the value is assigned to the element type, so an explicit cast to that same type adds nothing at runtime. Dropping them does not change the bytecode's behaviour. But it does make the casts that really matter stand out, chiefly the (ActiveThreadKey) itr.next() casts. Those iterate threadList.keySet() through an Iterator<Serializable>, so they are real downcasts and must stay. I leave them alone, along with the (ScheduleThread) obj cast after the instanceof test.

I could go further and retype the key set or the map so the ActiveThreadKey casts vanish too. That would touch the field declaration and whatever else puts entries into threadList, including the put keyed by getTransactionId(), which suggests keys are not always ActiveThreadKey. That is a design change, not a cleanup, so I keep this strictly to casts the declared types already make redundant. Likewise I do not tidy neighbouring logic such as the obj != null check in front of instanceof. It is harmless, and mixing changes would make this harder to review.

What I have to be careful about is that each removed cast really is redundant. Before editing, I check that webOnlyInfo() is declared to return Workflow, or a subtype. If it returns something wider, the put into a Workflow-valued map would stop compiling. I also check that getMiscHashMap() is parameterised with String values and that clusterThreads is declared as a map with ActiveThreads values. If any of those is raw or wider, that cast is not redundant and must stay. The compiler will tell me immediately, so each removal either compiles cleanly or reveals a cast that should be kept. No other files need to change, since nothing public changes shape.

There is no new behaviour to test, so the main check is that the class compiles without redundant-cast warnings and without new unchecked warnings. Any existing tests around killing a workflow by transaction id, looking up an active workflow by key case-insensitively, and building the web-only copy of the thread list should still pass unchanged. If something is missing, a small test that fills threadList, copies it through the webOnlyInfo path and kills by transaction id would confirm the lookups return the same Workflow instances as before.